The dialog classes still wrap every findViewById call in an explicit cast to TextView or ImageView. The casts are redundant, make the setup code noisier, and trigger redundant-cast warnings. The view lookups should read cleanly without changing which views are found or how they behave.

In PhotoSelectDialog, the view setup casts each findViewById result to TextView: the cancel button, which reuses the id dialog_one_btn_ok, and the camera, photo and basic buttons. The same pattern appears in OneBtnDialog and TwoBtnDialog. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pointless and the likely source of the warnings. I still need to confirm that before relying on it.

I am only dropping the casts. The ids, the fields and the order of the setOnClickListener calls stay the same. If a layout ever holds a different view type under one of these ids, the failure should still be a ClassCastException at the assignment, just as it is now. I plan to clean all the dialogs in one pass, so I need to check the other files for any leftover casts. A compile plus a quick tap through each dialog should be enough, since behaviour does not change.